MainFragment unregisters the level's sensor listener from SensorState twice, once when its view is destroyed and again when the fragment is destroyed. The second call is redundant and makes it unclear where the listener's lifetime actually ends. The wanted outcome is a single, clearly documented point where that happens.

Right now MainFragment calls SensorState.sensorManager.unregisterListener(SensorState.listener) in both onDestroyView and onDestroy. The listener is registered in onViewCreated, so it belongs to the view's lifecycle. A fragment's view is torn down in onDestroyView before onDestroy runs, so the onDestroy call probably unregisters a listener that is already gone. That is likely harmless, but it suggests the listener could outlive the view, which it shouldn't.

I could keep both calls "to be safe," but that hides the real pairing. I'll drop the onDestroy call and keep only the one in onDestroyView. I'll also move the note that SensorState is shared outside the fragment into the onDestroyView comment, and say there that this call also covers the fragment's end. The popupWindow dismissal stays in onDestroy.

One thing still needs a look: I should check that onDestroyView always runs whenever onViewCreated registered the listener. A test should confirm the listener is unregistered exactly once, after the view is destroyed.